UserPrefs carries a batch of duplicate read accessors with a trailing "2", such as getPushTurnDialogCount2, getLastPushTurnTipTime2 and getOauthToken2. Each one only returns the matching property, so every setting can be read two ways and callers mix the two forms. The push-permission reminder logic is one such caller and reads the dialog and tip counts and times through these duplicates. I want the duplicates gone and every caller reading the settings the normal way: property syntax from Kotlin, the plain getter from Java. The reminder's behaviour must not change.

MessageReminder decides whether to show the "turn on push" dialog and tip. The dialog check passes only when notifications are off, getPushTurnDialogCount2() is at most 2, no dialog has been shown yet, and the last dialog time falls on a day before today. The tip check uses getPushTurnTipCount2(), getPushTurnTipCloseTime2() and getLastPushTurnTipTime2(), and isPastWindowEnd uses the last tip time. After a real show, the count is incremented from getPushTurnDialogCount2(). In UserPrefs each of these "2" functions is a one-line pass-through to a property such as pushTurnDialogCount or lastPushTurnTipTime. That makes them pure aliases, and they can go once nothing calls them.

The fix is to read the properties directly, for example UserPrefs.pushTurnDialogCount and UserPrefs.lastPushTurnTipTime. I will not rename the aliases or leave them in place as deprecated, because they would still be two names for one value. Comparisons and bounds stay exactly as they are: `<= 2`, the strict `>` against the close time, and `<=` for the last tip time. The writes still go through setLastPushTurnDialogTime and setPushTurnDialogCount. The count should be read fresh at the moment of incrementing, just as it is read now.

Removing all 25 aliases from UserPrefs means every caller has to move at the same time, or the build breaks. Kotlin callers switch to property syntax, as in LevelUpDialogHelper, AtUserManager, ConfigManager and ExhibitFragment. Java callers go through INSTANCE with the generated getters: getOauthToken, getOauthSecret, getRegisterDeviceTime, getAlbumPhotoNum, getContentConfigJson. I still need to search the project for any remaining "…2()" calls, and for showNotificationSettingItem2 and isEighteenPlusSwitchVisible2, before deleting them. A test should pin down the three-show limit, meaning counts 0 to 2 show and 3 does not, and should check that a dialog time from today blocks a second show.